The checklist entry DAO has a misspelled query method, getChecklistEntryByOrderIdAndNotPeristed, which every caller has to copy and which is hard to search for. Its write methods also carry a redundant `open` modifier even though they sit in an interface. The DAO should read cleanly, with a correctly spelled lookup name, and behave exactly as it does now.

The ChecklistEntryDao interface declares insert, insertOrReplace and delete as `open fun`. Interface members in Kotlin are already open, so the modifier does nothing and only adds noise. The suspend lookup that returns the single NOT_PERSISTED entry for a rentOrderId is named with "Peristed". I want to fix the spelling rather than add a correctly named alias next to the old one. An alias would leave two names for the same query, and the typo would live on. The query text and its annotations stay untouched, so the behaviour does not change. The note that only a single row comes back even when several match still holds.

Renaming means every reference has to move at the same time. ChecklistEntryDao_Impl overrides the method, and CheckListFragment calls it when it resolves or creates an entry. Any other callers or test fakes probably need the same rename, and I still need to check for them. A test should confirm that the renamed lookup still returns an entry whose state is NOT_PERSISTED for the given order. It should also confirm the lookup returns null when only PERSISTED rows exist.